The menu's authorization screen still builds its register and sign-in screens directly and switches tabs by hand once the user is authorized. It should go through the shared target-screen navigation the other authorization screens now use, so that registering or signing in from the menu returns the user to the menu.

Right now MenuAuthorizationScreen overrides createRegisterScreen and createSignInScreen to return a fresh MenuRegisterScreen and MenuSignInTalviraScreen. It also overrides onAuthorized to call switchToTab(Screen.Menu). The base authorization screen now asks subclasses for getSignInTargetScreen, getRegisterTargetScreen and performLoginAction, and it routes taps through navigateTo with a TargetScreen. So this subclass no longer matches its parent's contract. I'll return TargetScreen.RegisterWithRedirect(TargetScreen.Menu) and TargetScreen.SignInWithRedirect(TargetScreen.Menu). Both paths then carry the menu as their redirect, and I don't need menu-specific register and sign-in screen classes.

For performLoginAction I'll call navigateTo(TargetScreen.Menu, true). That mirrors AnAuthorizedTargetScreenAuthorizationScreen, which calls navigateTo(readContext(), true). I'll keep the doc note that no dismiss callback is passed for the Menu tab, unlike favorites. The Screen import gives way to TargetScreen. A test should check that both the register and sign-in targets redirect to Menu, and that a successful login navigates to Menu.